When the user picks parts in the compass chooser screen, then leaves the app and comes back, the chooser drops those picks and shows the parts that were passed in when it was opened. For example, a chosen needle is replaced by the original one. The picks should survive the activity being stopped and started again, so returning to the chooser shows what the user last selected.

In `BoussoleChooser`, the start-time code (probably `onStart`) reads the intent extras. It then calls `mIdPointedByData.add(0..3, ...)` for the capot, interior, needle and landscape ids, falling back to the first entry of each `mIdByDatas` list. Because `add(index)` inserts ahead of what is already there, every later start pushes the intent's four ids back to indices 0–3. The user's picks shift further down, and the list keeps growing. The renderer fields (`mRessourceCapot`, `mRessourceInterieur`, `mRessourceAiguille`, ...) are then read from indices 0–3, so they get the intent's values again. Switching to `set` would not help, because it would still overwrite the picks. Clearing and refilling the list would lose them too. The simplest fix is to fill the list from the intent only while `mIdPointedByData` is empty. Later starts then reuse whatever the user chose, and the renderer assignments after the guard stay unchanged.

In the test, I need the `ActivityController` instead of just the activity, so I can drive the activity through pause, stop, restart, start and resume after the picks are made. After that cycle, the test should check that `chooser.mGLRenderer.mRessourceAiguille` still equals the picked `R.drawable.aiguille2`, not the intent's `R.drawable.aiguille`. The rest of the test, including the back-key path, should keep working with the controller-obtained instance.